On the fuel-cost entry screen, typing just a decimal point into the odometer, quantity/price or amount field and pressing save crashes the screen instead of showing the usual "cannot be empty or zero" warning. Such input should be refused like an empty field, and the maintenance-plan mileage field has the same problem.

The save handler in CostGasEdit first checks the three strings with TextUtils.isEmpty. If they are not empty, it parses each one with Double.valueOf and requires it to be above zero. A lone "." passes the emptiness check, and Double.valueOf then throws NumberFormatException, so the toast never appears. MPlanEdit checks nextMMileage the same way. I'll switch these parses to DataConverter.StringToDouble, the project's converter. I still need to confirm that it returns a non-positive value such as zero for unparsable text rather than throwing. Then "." falls into the existing `<= 0` branch and gets the same message. A local try/catch would also work, but it would repeat the same handling at every call site.

For the tests, the fuel-entry refusal test should loop over both "" and "." for each missing field. Each case should expect the toast, and the activity should not finish. No CostGas row should be saved. For MPlanEdit, saving with nothing filled in, and saving with a date but "." as mileage, should both show "时间和里程表数不能为空或者零".